The dependency definitions, such as the one that builds AdPreferences from a Context, are written against opaque short names like e0.z.c.k_2, s0.a.b.o.a and scope.b. Nobody can tell which library types or calls these are, which makes the wiring hard to read and risky to maintain. They should name the real Kotlin runtime and Koin types and methods, with behaviour unchanged.

Right now ContextStorageDefinition extends e0.z.c.k_2 and implements e0.z.b.p. Its invoke casts both arguments to s0.a.b.o.a and s0.a.b.l.a, null-checks them through e0.z.c.j.e, and resolves a Context through scope.b(e0.z.c.x.a(Context.class), null, null) before constructing AdPreferences. From how they are used, these are probably Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Koin's Scope.get and DefinitionParameters. Under these names, though, the code says nothing about what it does.

I am replacing each one with its fully qualified real name, not adding aliases or wrappers, so the dependency on Koin and the Kotlin runtime is explicit at the call site. Behaviour has to stay identical: the same receiver and parameter checks with the same "$receiver" and "it" labels, the same Context lookup with null qualifier and null parameters, and the same AdPreferences result. The sibling definitions need the same treatment. Where they build named qualifiers through k.d.b.a.a.G, that becomes QualifierKt.named with the same string. A test should confirm that resolving AdPreferences from a Koin module with a Context still works.